The tracking test checks that catalog visits reach our tracker, but it never checks that the screens a user sees also reach the analytics service once consent is accepted. Without that check, a regression in screen-view reporting or in the consent-driven collection switch could slip through. The test should fail if either breaks.

Right now TrackingTest starts the app the way Android would. It sets up the androidx-startup InitializationProvider by hand because Robolectric doesn't create it, then builds MainActivity and goes straight to recording an Explore visit through the tracker. Nothing in it looks at Firebase Analytics. That leaves two things unpinned: that collection gets enabled when consent is accepted, and that screens the user sees are logged as screen_view events.

I'll add a wait right after the activity is set up. It uses the existing awaitThat helper and succeeds once Firebase.analytics reports collectionEnabled and its recorded events include a "screen_view" whose parameters carry a non-null "screen_name". I'm waiting rather than asserting once because consent handling and screen logging probably happen asynchronously after setup. I copy the events with toList before searching them, in case events are still being appended while I look. This depends on the analytics object under test exposing events as name/bundle pairs, which still needs a look. It also needs two imports: Firebase and analytics.